The toast helper in com.dorvabex.utils is being renamed from ToastUtils to ToastUtil. Activities and fragments that still import and call the old name stop compiling. QuestionListActivity and the other callers need to use the new class name so the app builds, while every toast keeps the same message.

QuestionListActivity imports com.dorvabex.utils.ToastUtils and calls ToastUtils.showMessage in the click handler. That call tells an uncertified user that writing questions is only open to certified students of partner schools. Once the utility class is called ToastUtil, this import and this call no longer resolve. The fix is mechanical: change the import and the single call site. The Chinese message text, the UserSession.isCertified() check and the fall-through to LoginForTeacherActivity all stay untouched. I am not adding a ToastUtils alias that forwards to the new class, because that would leave two names for the same helper.

Other callers need the same treatment. QuestionAnserDetailActivity, SpitActivity, PersonEditActivity and BaseFragment use show, showMessage and showHint, including show overloads that take a string resource id. I still need to check that ToastUtil keeps all of these signatures. I also need to grep the project for any remaining ToastUtils references. There is no behaviour to test here beyond a clean build and the toast still appearing for an uncertified user.